Leaving the intel screen to go back to the second tab of the main PontexAty screen does not work. The code closes any open PontexAty but never actually reopens it, so the user is not returned to that tab. The screen should reopen on tab index 1, and the StewardBus event should still be delivered.

Right now `startFragment` is static. It finishes every PontexAty through `AtyMgr`, then builds a PontexAty with `new`, sets `pagenum` to 1, and calls `setTabSelection(1)` on that instance. An Activity created by a constructor is never attached to the system, so it has no window and nothing appears. Calling tab selection on it does nothing useful and could fail if it touches views. The net effect is that the existing screen is closed and nothing replaces it.

My fix is to start PontexAty for real using the fragment's `Activity(Class)` launch helper. That call needs an instance, so the method can no longer be static. Callers probably use it from instance context, but I need to check. Setting `pagenum = 1` before the launch is probably what the new activity reads to choose its tab, and I should confirm that too. The sticky post of `StewardBus(id)` stays as it is, so the activity still receives the event after it registers. A test should check that PontexAty starts on tab 1 and receives the matching StewardBus id.